If initUISDK fails, the SDK still counts itself as initialised, so a later initUISDK call returns 8 instead of trying again. The app is stuck until it calls unInitUISDK. A failed initialise should be retryable. unInitUISDK on an SDK that was never initialised should report an invalid state rather than pretend success.

Right now initUISDK sets mbIsInit to true and stores mContext before it calls mEngineMainModule.initialize. It then returns that call's result unchanged. A nonzero result therefore still leaves the SDK marked as initialised, and the next initUISDK hits the already-initialised path and returns 8. unInitUISDK always goes ahead: it clears the flag, calls unInitialize on the module and drops it. Nothing stops this when init never succeeded.

I'll keep the result of initialize and set mbIsInit only when it is 0. On failure I'll also null mEngineMainModule, so a retry builds a fresh module and other calls fail on the existing null-module check instead of touching a half-set-up one. mContext stays assigned either way.

unInitUISDK will return 6 when not initialised, which matches MtgErrorType.kErrorInvalidState. That also stops it calling unInitialize on a null module after a failed init.

One thing needs care: test tearDown calls unInitUISDK even when the test never initialised. Those callers probably ignore the return value, but that's worth checking.

A test should force init to fail by creating the engine elsewhere first. It should then assert that initUISDK returns 8, destroy the engine, and assert that a second initUISDK returns 0.